The sign-in tests tap the Sber, MTS and VK buttons with performClick even when those buttons sit below the visible part of the form. A real user would have to scroll before tapping them. If a button were clipped, hidden or covered, the tests would still pass. Each test should first bring the button on screen the way a finger would, then check that a user could actually tap it. Only after that check should it click.

Right now each provider test ticks the two consent boxes, personalDataCheckBox and privacyPolicyCheckBox, and then calls performClick on sberButton, mtsButton or vkButton. performClick fires the listener whether or not the view is on screen. The tests therefore say nothing about whether a user can reach the button. The VK button is known to stand below Next, which itself sits below the consents, so on a small screen these buttons are probably off screen at first.

In this class I want a small helper that scrolls the form until the button shows and then reports whether it is tappable. To scroll, I'll call requestRectangleOnScreen on the button with its own bounds and immediate set to true. That asks the parent scroll container to bring the button into view, much as a finger scroll would, and it avoids hard-coding scroll offsets or finding the ScrollView by id. After that I idle the main looper so layout and scroll settle. The tappability check itself should be the shared SignIn.tappable. The other activity tests use that same check before they click, so every test agrees on what "tappable" means.

Each test should assert that this helper returns true right before performClick. If a button is clipped, covered or never becomes visible, the test then fails at the tap instead of passing. One edge case: the button must already be laid out, or the rectangle has no size. In the MTS test we already wait for mtsButton to become visible, which covers that.